InvoiceRepositoryFactory and its sibling provider classes can only be called through static helpers. They take opaque types (t_2, b_2) and a null check (d.e) whose meaning is unclear. They cannot act as real injectable factories. The goal is for them to work as proper Dagger factories over Retrofit, so the invoice API can be supplied through the dependency graph and the code becomes readable.

Right now InvoiceRepositoryFactory has only a static provideRepository(InvoiceModule, t_2). It asks the module for the InvoiceApi, passes the result through d.e, and returns it. It claims to implement b_2<InvoiceApi>, but it holds no state and has no instance method that produces a value. Nothing can ask it for an InvoiceApi on demand. I want it to implement dagger.internal.Factory<InvoiceApi> and to keep the module and a javax.inject.Provider<Retrofit> in fields. Its get() should call the static method with retrofitProvider.get(). I'm keeping the static method rather than inlining it, because other generated or calling code probably still uses it. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module fails loudly instead of passing through silently.

The same rewrite has to happen in InvoiceGatewayFactory, InvoiceServiceFactory, InvoiceRetrofitFactory and the account API providers, so the t_2/h0 types disappear everywhere. One thing matters here. The repository must receive the BFF Retrofit, not the SrkitOms one. Both are the same type, so the compiler cannot catch a swap. A test should check that get() delegates to provideInvoiceApiService with the provider's instance, and that a null result throws.